In the logistics assistance message list, fast scrolling sometimes shows a row with another message's logistics name, or hides the line when it should be visible. Each row's logistics line should only ever reflect the message currently bound to that row.

Right now, binding a logistics message parses the extra JSON off the main thread through TaskExecutor and a LifecycleTask. When onResult runs, it sets or hides the logistics name on whatever holder was captured. Holders get recycled, so by the time parsing finishes, the same holder may be showing a different message. A late result then overwrites that row, and if the earlier message parses to an empty name, the line gets hidden on the wrong row.

I'll tag holder.logisticsView with the message when binding, and in onResult return early unless the tag is still that same message, compared by reference. That is the smallest fix. Cancelling the pending task on rebind would need task handles and would change the executor usage. A stale result is simply dropped, and the newest bind's own task fills the view. A test should bind two messages to one holder in sequence, deliver the first result last, and assert that the view shows the second message's name or visibility. It's worth checking that logisticsView's tag isn't already used elsewhere in the adapter.